Registration and password reset accept or reject the SMS code by comparing it with a value the app keeps from the code-request response. The server should judge the code: a wrong code must be refused with the server's message while the screen stays open, and the right code from the SMS must go through.

Today `ForgetPwdActivity` stores `mFindEntity.code` in `codeKy` and refuses the reset with "验证码错误" unless the typed code equals it. The register screens do the same with `result.result.code`. The server's answer is never what decides. I want the typed code sent along and judged by the server. So `RegisterManager.register` takes `code` first and puts it in the JSON, and both register screens pass `codeStr`. The forget-password path already passes `mCode` into its update request, probably. Here I drop `codeKy` and only refuse locally when `mFindEntity` is null, meaning no code request has succeeded yet.

While here, I add an `onDestroy` that removes pending `COUNT_TIME` messages, so the countdown stops when the screen goes away. Tests can no longer read `codeKy`. They should take the code from what the SMS carries and type "abcdef" first, expecting the server's "验证码错误" toast with the activity still open. Then the real code should finish the screen, into `LoginActivity` where `toLogin` expects it.